The fast-click guard helper is called `ClickUtil`. That name breaks the plural `*Utils` convention the project wants for utility classes. Callers should use one consistently named helper so the guard is easy to find. Rapid repeat taps must still be dropped exactly as they are now.

The order settlement screen's `onClick` calls `ClickUtil.isFastClick()` before its switch over view ids. It only handles the click when that returns false, so a rapid second tap, for example on `img_back`, is ignored. Many holders, fragments and activities use the same guard, usually as an early return. The helper itself is being renamed to `ClickUtils`. Every importer therefore needs its import and call sites updated, or the build breaks.

I'm keeping this a pure rename. I won't move to a shared base-class listener or change the guard's logic, so behaviour stays the same. In this file that means the import and the single call in `onClick`. The same edit goes into each other caller. I should search the project for any remaining `ClickUtil` references, including anonymous listeners and the holders' `visitWeb`-style helpers. A test should check that a second tap inside the debounce window is still ignored and that a normal tap still reaches the switch.